When the org-details response carries a "results" block, the parser reads the field separators and the date formats' ids and names, then throws them away and returns an empty OrgDetails. Callers need these values to show date-format and separator choices.

In the "results" branch, OrgDetailsResponseParser walks the JSONArray and fills three local lists: arrayList4 holds the separators, arrayList3 the date-format ids and arrayList2 their names. It then adds a bare new OrgDetails(), so everything it gathered is lost. The only visible effect of that work is that a missing key throws. The values need somewhere to live. Since the parser already returns a list of OrgDetails, I'll give OrgDetails three ArrayList<String> fields with getters and setters rather than invent a separate result type that callers would have to handle differently. The fields get no @SerializedName because the parser fills them by hand, not through Gson.

The mapping is the easy thing to get wrong: separators come from arrayList4, ids from arrayList3 and names from arrayList2. The throw-on-missing-key behaviour stays as it is. Only the stale comment about nothing being stored needs rewriting. An empty "results" array should probably give empty lists, not nulls. A test should parse a small "results" payload and check each getter returns the right values in order, with ids and names lining up index by index. A second test should check that an empty array yields empty lists.